The layout check in AnimationActivity's onCreate compares the saved layout id against seventeen bare integers. Nobody can tell from the code which animation layouts skip the animationView setup. The check also silently goes wrong whenever resource ids get renumbered. The accessor for the saved layout has an unclear numeric suffix, and so does its counterpart in ApplyAnimationActivity. I want the check to name the layouts it means and keep working when resources change. Behaviour for every currently supported layout should stay exactly the same, including the default used when no layout is stored.

Today getLayout2 reads layoutRes, an ObservableBoolean delegate that actually holds an Integer, and returns it as an int through a Number cast. onCreate uses it three ways. A zero value skips the custom path. A non-zero value goes to setContentView, which falls back to the default layout if it throws Resources.NotFoundException. It is also compared against a chain of seventeen literals such as 2131493153. Layouts outside that chain must contain R.id.animationView. If a lookup in that block throws NullPointerException, the first catch swaps in activity_animation.

The problem is that those literals only match one particular generated R. If a layout is added, removed or renamed, the ids shift. A listed layout could then fall outside the chain, go looking for animationView, probably hit a null view and quietly end up on activity_animation. None of that would fail at build time. Referring to R.layout constants ties each comparison to a name the compiler checks.

To map the numbers to names, I check each one against the current R. They form a contiguous run from 2131493153 to 2131493169. Sorted alphabetically, the layout names line up with that run: activity_aurora_new, activity_none_mode and activity_prism_layout take the low end, and island_activity through topo_animation_layout take 162 to 169. That ordering is probably how the ids were assigned, but I confirm every pairing rather than trust it. I keep the same chain of != comparisons in the same order instead of turning it into a set or a switch. That keeps the logic identical and the change easy to check; a lookup set could come later.

I rename getLayout2 to getLayout and update the field's doc comment to match. First I need to confirm that nothing else in the class already uses that name and that no other caller outside the class refers to getLayout2. In ApplyAnimationActivity the accessor getLayout12 becomes getLayout1, along with its only call site in onCreate and the comment that mentions it. The zero check, the Number cast and both catch fallbacks stay as they are.

A test should store each of the seventeen listed layouts and confirm that onCreate does not go looking for animationView and does not fall back. It should also confirm that a stored layout outside the list still needs animationView, and that a stored 0 keeps the default path.